The route content lambda and several related classes type their coroutine scope as a project-local CoroutineScope2 instead of the standard kotlinx.coroutines CoroutineScope. The scope remembered during composition is then passed to code such as the loader registry, dialog lambdas, item content and suspend lambdas. These should all agree on the coroutine library's own scope type. I want every route kind, including the default one, to handle its remembered scope as a real CoroutineScope. Today these parts of the code disagree about which type a scope is, which makes them harder to connect and reason about.

Right now each branch of the kind switch in RouteContentLambda follows the same pattern. It reads the remembered slot from the composer, and on the first pass it fills the slot with ComposeRuntimeHelper.rememberScope and stores it with k0. It then casts the value to CoroutineScope2 before fetching the matching KindNFragmentKey singleton and calling f(key) and M(). There are fourteen of these casts, one per kind from 0 to 12 plus the default branch that uses Kind13FragmentKey. The existing comment already says the cast only holds because the slot always keeps what rememberScope returned on the first pass.

The problem is the type named in the cast. CoroutineScope2 is a local name that is unclear. The value it describes is probably a real kotlinx.coroutines CoroutineScope, since a suspend lambda such as VideoAdLoadSuspendLambda is written against Function2 of a scope and a Continuation, the way coroutine builders expect. As long as half the code says CoroutineScope2 and the library says CoroutineScope, a scope created here cannot be handed straight to library code without another cast or a wrapper. I want the type in this file to be the library's CoroutineScope, imported from kotlinx.coroutines, so the value keeps one identity from the moment it is remembered until it is used.

One option would be to keep CoroutineScope2 and make it extend CoroutineScope, or to wrap the library scope in an adapter. Java has no type alias, so that would leave two names for one concept, and an adapter would add an object per composition for no behavioural gain. Changing the declared type at each cast site is the smallest edit. It leaves the composer call sequence alone: the k0 store, the f(key) check and the M() read stay in the same order, which matters because the comment warns that the sequence must match from pass to pass.

The edge case I care about is the cast itself. If rememberScope returns something that is not a kotlinx CoroutineScope, each of these fourteen casts will throw a ClassCastException at composition time rather than at compile time. Before relying on this, I need to check what ComposeRuntimeHelper.rememberScope actually declares and returns. It may need the same retyping so the whole chain is consistent. The default branch deserves the same attention as the numbered kinds, because every unmatched kind falls into it.

This file is not the only place with the old type. LoaderRegistry stores a scope field and takes one in its constructor. ShowDialogLambda takes the scope in its mode-1 constructor and casts its primary field back in the default path. ComposeUtils, LayoutRenderer2 and AdSdkComposables each cast a remembered scope. SelectableItemContent holds a scope field, and VideoAdLoadSuspendLambda uses it in its Function2 signature, in invoke, and in invokeSuspend. All of them need to move to CoroutineScope together, or the constructors will stop accepting what the composables pass in. SelectableItemContent also moves from UnitValue to kotlin.Unit, which fits the same direction of using the library types directly. Other call sites of CoroutineScope2 still need a search, and the local type can probably go once nothing refers to it.

A test should compose the route content for each kind, including one that reaches the default branch. It should confirm that no cast fails on the first pass or on a recomposition that takes the remembered slot, and that the scope passed on is an instance of kotlinx.coroutines.CoroutineScope. A second check on LoaderRegistry and ShowDialogLambda should confirm that a scope built by the library can be passed in without any conversion.